ToolActionPanel no longer compiles against the current geometry API. It still refers to the tuple type in `geometry` and to the old selection-item type, which the geometry refactor has replaced. The panel needs to build and behave as before: click markers reach the tool, and the drag vector is measured from start to end.

Today the click handler wraps the hit point in a Marker and passes it to `tool.addItem` with a cast to `SelectedItem2`. After that it finishes the tool once `isExhausted()` is true. The drag path casts `start` and `end` to `Tuple` so it can call `VectorMath.between`, then passes the resulting vector to `applyVector`. The related files are moving to `Coordinate` for calls such as VectorMath.distance, toCameraX and distanceTo. The tool input type has probably changed as well, so both of these casts are now stale.

The fix is to swap the `geometry.Tuple` import for `geometry.Coordinate`, cast through `Coordinate` in the `between` call, and cast the marker to `ToolInput` when adding it. I will keep the explicit casts rather than drop them, because the overload that is picked should stay unambiguous, as the other files do. I still need to check that Marker actually implements `ToolInput`, or that cast will fail at runtime. A test should confirm that a click adds one item and that the tool finishes when exhausted. It should also pin down that the drag vector still points from start to end.